After a margin financing buy, nothing checks that the credit query screens reflect the new position. The financing contract screens should show the outstanding amount, the credit account screens should show the financing debt, one screen should show the account number, and the two buyable-quantity screens should still offer a positive amount. A regression in any of these would currently go unnoticed.

The existing tests in MarginTradeTest, such as sellingToRepayLowersTheDebt, open the financing buy screen "1-21-9-2-1", fill an order for 601318 at 50.33 with 10000, and then check how that trade behaves. No test walks through the read-only query screens afterwards. I want one test that does the same financing buy, submits it with R.id.ok_btn, and then visits each screen. The contract screens ("1-21-9-2-4", "1-21-9-2-5", "1-21-9-3-4" and the "1-21-9-5-x" contract queries) should show 3300.00 under 未还金额. The account screens ("1-21-9-5-6" to "-9" and "-17") should show 3300.00 under 融资负债. I'll put the screen ids in arrays, loop over them, and pass each id as the assertEquals message, so a failure names the screen that broke. Screen "1-21-9-5-12" only has to show the account id E200010011, so screen.shows is enough there.

For the buyable-quantity screens "1-21-22-3-1" and "1-21-22-3-2", I fill in code and price with an empty quantity and parse the result with MarginScreen.number. The exact figure depends on available credit and price, so I only assert that it is greater than zero. I use 600000 at 8.00 on the second screen to cover a different stock. No production code has to change for this.